The MVP fragment base classes (BaseMvpFragment, BaseLazyMvpFragment and the Kotlin BaseLazyMvpFragmentKt) attach a presenter to the fragment but never detach it. When the fragment is destroyed, the presenter keeps a reference to the dead view and is never told to clean up. That leaks the fragment and lets late callbacks reach a destroyed view. Fragments should release their presenter on destruction, the same way the activity screens already do, and a test should cover this.

Right now each MVP fragment base creates its presenter and calls attchView with itself cast to V, but none of them override onDestroy. The presenter therefore holds mView past the fragment's lifetime and its deteach cleanup never runs. The existing activity test in BaseScreensTest already checks that presenter.mView becomes null and presenter.destroyed becomes true after controller.destroy(), so the fragments need the same contract.

I'll override onDestroy in all three bases: BaseMvpFragment, BaseLazyMvpFragment and the Kotlin BaseLazyMvpFragmentKt. Each calls deteach on mPresent and then super.onDestroy(). I'm choosing onDestroy over onDestroyView because the presenter is attached once, during creation, not per view. Detaching in onDestroyView would break a fragment whose view is recreated from the back stack. BaseLazyMvpFragment already uses onDestroyView to reset its lazy-load state, and I'll leave that alone. mPresent is nullable in the Kotlin base, and it could be unset in Java if creation never finished, so I'll guard with a null check or ?. before detaching.

For the test, I'll add a minimal LazyPart that extends BaseLazyMvpFragmentKt and implements EmptyView. It stubs argumentsParam, initViewInstanceState and lazyLoad, inflates R.layout.include_refresh, and returns a held Presenter. I'll add it to a plain FragmentActivity with commitNow, then check three things: mView is the fragment, mView is null after the activity is destroyed, and destroyed is true. The Java bases would probably benefit from similar tests.